The two-line name-and-price label styles its spans at fixed positions that only work for a three-character product name. Any other name length gets the wrong size: part of the name shrinks, or part of the price grows. The name should always be 13dp and the whole price line 10dp.

Today SpannableHelper builds proName + "\n" + priceText and applies nameSpan over indices 0 to 3 and priceSpan from index 4 to builder.length. The comment says this assumes a three-character name. If the name is shorter, nameSpan runs past the name onto the newline, and for a one-character name into the price, and priceSpan skips the first price characters. If the name is longer, the tail of the name falls outside nameSpan, and priceSpan starts inside the name. The fix is to derive both bounds from proName.length: the name span ends at proName.length, and the price span starts one past it, after the "\n".

I'll update the comment so it no longer mentions fixed indices. An empty name still works, because the name span becomes empty and the price span starts at 1. A test should pin down the span start and end for names of length one, three and five, and check that the newline separates the two spans.